After a PIN-protected category is opened, every category opened later in the Tib server screen still behaves as a PIN category, because the PIN flag stays set. Only a category whose id actually carries a PIN part should make its channels PIN channels.

In CategoryItemActivityTib the category id from ServerConfig.lastSearchId is split, and when the second part is non-empty the code sets ServerConfig.lastCategoryId to "1". Nothing ever sets it back, so this static value outlives the activity. Once someone opens a category like "0:1234", every later plain category such as "0" still reads "1", and its channels are treated as needing a PIN. The fix is to set lastCategoryId to "0" just before the part2 check. The value then depends only on the category being opened now. I prefer this to clearing the flag in onDestroy or somewhere else, because the flag is decided right here. If part2 parsing throws, part2 becomes "", so it also ends up at "0".

The test opens "0:1234" and checks for "1". It then opens "0" in the same process, loads its channels, and checks that the flag is back to "0". Running both in one test shows that the stale state is gone.